When the app receives a new push token, the server records the device under the session's device id, not under the token. Pushes are sent to the registered id, so they never reach the phone. The device should be registered under its push token.

Right now `CvApi.registerDevice(gcmToken)` takes the token but never uses it. It sets the `device_id` param from `UserSession.session.deviceId`. So the server stores whatever id the session holds, and the server delivers pushes to the id the device registered. The fix that follows from the code is to send `gcmToken` as `device_id` instead of the session id. I am not adding a second parameter, because the endpoint already keys on `device_id`. While I'm in the builder, I'm also giving it an empty JSON payload and an `EmptyCallback` on completion, which the request probably needs for the call to go out cleanly. That still needs a check against how `RemoteCall` treats missing payloads. I should also look at whether other callers of `registerDevice` rely on the session id.

The test in `ShellJobsTest` launches the activity, sets up `MyGcmListenerService` and calls `onNewToken("push-token-1")`. It then waits until the fake server's store holds a `devices` record whose `device_id` equals that token. That pins down that registration happens on token refresh and uses the token itself.